ButtonDrawable copies the drawable's bounds into a local Rect variable in two places, only to use it once each time. That clutters the code and needs an extra import. Tidy these spots so the bounds are used directly, with no change in behaviour.

In the border-radius logic, when borderRadius is negative, the code stores getBounds() in a local Rect named bound and then takes its height divided by 10, with a floor of 3. In defaultDraw it again stores getBounds() in bound, only to pass it to boundRect.set. Each local is read exactly once, so it adds nothing. It is also the only reason android.graphics.Rect is imported. I will inline getBounds() at both call sites and drop the Rect import. RectF stays, since boundRect still needs it.

Behaviour stays the same. getBounds() is still called once per path, and the result feeds the same height/10 computation and the same boundRect.set call. The fallback to 3 and the borderRadius >= 0 branch are untouched. Before removing the import I need to check that nothing else in the file refers to Rect. A compile is enough to confirm that. Apart from that, existing rendering of the drawable should be identical.